The brand icon loading in the filter list adapter goes through `g_2` with single-letter calls (`b`, `a`, `d`, `e`, `c`), which nobody can read or safely change. It should use Glide's normal public API, the same way across the other hotel filter and header views, with no change in behaviour.

In `FilterRightListAdapter`, the brand case calls `g_2.b(context).a(url).d().e().c().a(holder.iconImage)` when `DialogHelper.isActivityUsable(context)` is true, then falls through to case 4 for the checkbox. The names don't say what each step does, so it's unclear whether the icon is cropped, faded or fitted. I'm mapping them to `Glide.with`, `load`, `centerCrop`, `crossFade`, `fitCenter` and `into`. That is the same mapping I'm applying in `HotelSearchFilterAdapter`, `CVHotelListHeaderV2` and `HotelDetailLandFooterItem`, so the calls read alike everywhere.

I'm keeping the exact call order, including `centerCrop` followed by `fitCenter`. The later transform probably decides the final scaling, but this is meant as a rename, not a behaviour change. The import changes from `g_2` to `Glide`. The activity-usable guard and the fall-through to case 4 stay as they are. A check should confirm that the brand selected-image URL still loads into `iconImage` only while the activity is usable, and that the checkbox handling still runs afterwards.